The class doc on HelpersTest refers to the helpers by the labels "J13" and "J14". Those labels mean nothing to a reader of the test. The one-letter loop variable `a` in the `tap` helper also reads poorly. Make the comment describe the helpers plainly and give the variable a clear name, with no change to behaviour.

The KDoc on HelpersTest says it covers "J13 click helpers, J14 AlertDialog and the image/screen helpers". I don't know what J13 and J14 refer to, and a reader of the test probably won't either. The class is clearer if the comment just names what it exercises: the click helpers, AlertDialog, and the image/screen helpers, used as a caller would. I'm keeping the wording close and only dropping the labels. The `tap` helper loops over `actions` with a variable named `a` and dispatches a MotionEvent for each one. Renaming it to `action` makes the loop read naturally. It is local to the loop, so nothing outside depends on the name.

Neither edit changes behaviour. `tap` still obtains events at (10f, 10f) for each action and then idles the main looper. No new test is needed, and the existing tests should pass unchanged. Similar labels may appear in other files; those still need a look.